Markdown rendering eats characters that are part of ordinary text. An underscore inside a word, such as in a mention like "@张_三_", is read as the start of italics, so the plain text loses its underscores and becomes "@张三". A heading whose text ends in "#", such as "# C#", also loses that character. Both should render exactly as written, while real emphasis and real closing "#" runs still work.

The `HEADING` pattern captures the text lazily and then allows `\s*#*\s*` before the end. Because the whitespace before the hashes is optional, a trailing "#" glued to a word is taken as a closing sequence, so "C#" becomes "C". I will make the closing run optional as a group that needs at least one whitespace before one or more "#". Then "## Title ##" still drops its closer, but "Title#" keeps its hash. In the inline scanner, `_` and `*` both map to `MdStyle.ITALIC`, and the only checks are that the character after the opener and the one before the closer are not whitespace. Nothing looks at the surrounding text, so "张_三_" opens italics in the middle of a word.

I will limit the fix to underscores. An opening `_` counts only at the start of the string or after a character that is not a letter or digit. A closing `_` counts only at the end of the string or before such a character. `isLetterOrDigit` is true for CJK characters, which is what makes the mention case work. I leave `*` alone, since intraword asterisk emphasis is normally allowed. The existing test that expects "@张三 看看" has to change to expect the underscores kept. A heading case with a trailing "#" should also be pinned down.